The shared message dialog decides the word on its optional third button by looking at the listener's class name. Only a listener class whose simple name starts with "Rate" gets "Rate"; anything else gets "Offline". A rate prompt built with an anonymous class or a lambda has no such name, so it shows "Offline". The confirm dialog should always label its third button "Rate", and the ordinary dialog should always say "Offline", no matter how the caller writes its listener.

Today showDialog sets up the three buttons through setButton, giving the third one resource 0 so it keeps its plain word. Afterwards it checks third.getClass().getSimpleName().startsWith("Rate") and, if that matches, replaces the text with R.string.dialog_rate. showConfirmDialog just forwards to showDialog. So the label depends entirely on how the listener class is named. An anonymous class has an empty simple name, and a lambda gets a generated one, so a real rate listener written either way falls through to "Offline". Renaming a class would also silently change the label. The caller already knows what it wants, because it chose the entry point.

So I let the entry point decide. The public showDialog keeps its signature and delegates to a private overload that takes the third button's word, passing R.string.dialog_offline. showConfirmDialog passes R.string.dialog_rate. Inside the runnable, the third button's text is set from that word every time instead of through the name check. I considered keeping the class-name check as a fallback, but any form of guessing from names keeps the same weakness. The class comment is updated to say the word comes from the entry point: Offline from showDialog and show, Rate from showConfirmDialog.

Things to check: whether any caller of plain showDialog relied on a "Rate…" class name to get "Rate". Such a caller now shows "Offline" and should move to showConfirmDialog. I also need to check that setting the text when third is null is harmless, which depends on how setButton hides an unused button. Finally, I need to check that the "show the last dialog again" path keeps the word the dialog first had. A test should show that showConfirmDialog with an anonymous or lambda listener labels button 3 "Rate", and that showDialog with a listener class named Rate-something still says "Offline".